The Video checkbox in the perception panel does nothing useful: ticking it throws an "operation not supported" error. While it is checked, the panel should keep showing the robot's latest camera frame and its HSV data. It should stop updating once the box is unchecked, so the filter can be tuned against live images.

Today VideoCheckBoxActionPerformed just throws UnsupportedOperationException. The only way to see a new frame is to capture one by hand, which makes tuning HSV thresholds against a moving scene slow. I want a repeating refresh tied to the checkbox state. A javax.swing.Timer suits this because it fires on the event thread, so updateImage and updateHSVImage can touch components directly. A 200 ms period gives five refreshes a second. I call only those two methods and deliberately do not reload the filter, so a slider drag in progress is not overwritten. DataNotExistException and HardwareFailedException get logged rather than thrown, so one bad tick does not kill the loop. Unchecking the box stops the timer.

The test checks both directions. It enables Video and pushes lower.png through the connection's sendExtImage. It waits up to 5 seconds for SrcImgLabel to show it without any capture click. Then it unchecks, pushes upper.png, waits a second, and asserts the label still shows the lower frame. A finally block restores upper.png for the other tests.